On the article screen, tapping a related article dims its row to half opacity, and nothing brings it back. When the list scrolls and that row's view is recycled, or the user returns to the screen, related items stay faded. Every row should display at full opacity when its data is shown.

Today the row's click listener in ArticleViewRelatedAdapter sets rootView.alpha to 0.5f as tap feedback, and the existing comment admits it is never restored there. RecyclerView reuses view holders, so a dimmed view can be rebound to a different related article and still show at 0.5. The same happens when the user comes back from the opened article and the row they tapped is still there. The natural place to undo it is the holder's setData, which runs on every bind. Setting itemView.alpha to 1f at its start covers both fresh and recycled views with no extra state.

I could instead restore alpha in onViewRecycled or from the activity when it resumes. But binding is the one path every row passes through, so resetting there is simplest. I also need to update the comment by the click listener so it says the alpha is restored in setData. A test should tap a related row, rebind or scroll it back into view, and check that its alpha is 1.